Click listeners for coupons, reward rows and contest sharing hold a reference to their adapter, but the field is named as if it were a fragment. Chains like `fragment.fragment` are confusing to read. The listener fields and parameters should be named for what they actually hold, with no change in behavior.

CouponClickListener2 takes a CouponAdapter but stores it in a field called parentFragment. It then reaches through `parentFragment.owner` to call addCouponToWishlist with the session user id. Coupons with a null reward id are skipped. The name suggests a fragment when the object is an adapter, and the real owner sits one hop further away. The sibling listeners have the same problem: RewardItemClickListener calls `parentFragment.fragment`, and ShareContestListener calls `fragment.fragment`.

I'm renaming the field to `adapter` in all three listeners, and the constructor parameter in the two where it is not already `adapter`, so the chain reads `adapter.owner` or `adapter.fragment`. I'm keeping each listener's access path through the adapter and not handing in the owner or fragment directly. That would change constructor signatures and callers for what is only a naming fix. Call sites pass arguments by position, so they need no edits. No logic changes: the null check on getRewardID, the permission check and the navigation condition all stay as they are. No new test is needed beyond confirming the code compiles and existing click behavior is unchanged.